The Bluetooth print service works, but its code is hard to read and maintain. Several names are misspelled or meaningless, such as initBluethAdapter, makeBluthFilter, printIng, the single-letter application field m, and locals like cc, checkid and getName. Toasts pass a bare 0 for their duration, and there are small leftovers such as a stray semicolon and a needless copy of a byte array. Please tidy this so the intent is clear to the next reader. Printing, connection handling and user-facing messages must behave exactly as they do now.

The service registers two receivers in onCreate, one for adapter state changes and one for a task action made of the package name with "BluetoothTaskReceiver" appended. The handler looks up the saved printer address, initialises the adapter and starts a SocketThread. That thread takes one job from printDataQueue per run, guards itself with a volatile busy flag, and always clears the flag and closes its socket in a finally block. None of that needs to change. What hurts is the naming: misspelled helpers (initBluethAdapter, makeBluthFilter), a flag called printIng, an application field called m, and locals like cc, checkbackstr, checkid, TelephonyMgr, and a String called getName that reads like a method call.

My plan is to rename these for what they hold: the application instance, the busy flag, the dequeued print job, the intent action and whether it matches the task action, the telephony manager in camelCase, and the display string put into the device map under "show". I'll also fix the spelling of the two private helpers and every place they are called. Each Toast.makeText call that passes a literal 0 gets Toast.LENGTH_SHORT, which has that value, so durations stay the same. Other leftovers go too: the stray semicolon after the switch in the handler, and the local copy in selectCommand that only aliases the command array before writing it.

I thought about going further, for example renaming the receiver fields BlueStatusReceiver and BluetoothTaskReceiver to lower camelCase, or fixing the "PringContent" spelling. I'll leave them alone. BluetoothTaskReceiver is public and the action string senders build contains the same text, so changing those needs checks outside this file. "PringContent" is also the command value that the catch-path comment says senders queue, so renaming the constant or the string could break callers. The task action string and the shared-preferences keys "blueInfo" and "temString" must stay byte-for-byte the same.

The field m is package-private rather than private, so before renaming it I need to search the package for any other class that reads it. The same check applies to the two helpers and the flag, though those are private and the compiler will catch any misses inside the file. Inside SocketThread, the busy flag is read, set and cleared in several spots, including the finally block and a comment that names it. Every occurrence has to move together, or the comment will describe a field that no longer exists. The object returned by printDataQueue.dequeue() is used twice in the fallback branch (length check under 20 characters, and the printed text), plus once in the null check and once for the Gson parse, so I'll rename all four.

The edge cases are about keeping behaviour, not changing it. A missing address must still dequeue and show "未链接打印机". A null device must still dequeue and show "打印设备链接失败". An IOException must still reach the finally block that clears the flag and closes the socket. selectCommand must still write the same bytes and flush while the socket is non-null, so dropping the alias variable has to leave the write and flush untouched.

This is a behaviour-preserving refactor, so the main check is that the project compiles and nothing outside the file referred to the old names. A useful test would send a short plain-text job through the queue and confirm it prints centred and enlarged. It would also confirm that an empty saved address drops the job and shows a short toast, and that a failed connection leaves the service able to print the next job.